On the property detail screen, pressing "Add to planner" on an inspection should add that inspection to the user's planner and then show "In my planner", whether or not the user was signed in. A signed-out user should go to the app's sign-in screen, sign in, come back, and find the inspection added with no further taps. Today that button goes through the same planner path that the "In my planner" row uses, so a signed-out user probably does not end up with the inspection planned. Adding to the planner is the main action on that screen, so it has to work from a signed-out start.

In `PropertyDetailActivity`, the "Add to planner" handler calls `addOpenHouseWithPlanner`, which goes to `inspectionPlanner.addGraphOpenHouseForView` with an `OpenHouseListener`. On `onGraphOpenHouseSelected` it sets a shared preference and refreshes the list adapter. On `onDismissed` it calls `onInspectionPlannerAdded(null)`, and the null means no dialog is shown. That view-oriented call is also what an inspection row's "In my planner" relies on to take the inspection back out, so one entry point serves two different intents. The plain add path, `addOpenHouse`, already goes through `addGraphInspection`, and that is probably where signing in before adding is handled. I want "Add to planner" to go through that same add flow.

I'll leave `addOpenHouseWithPlanner` as it is for the "In my planner" row, with a short comment saying so. "Add to planner" gets its own action in `PropertyDetailActions`, with an empty default so other implementers don't break. It takes a small callback of its own with just success and error, because `OpenHouseListener`'s "selected" wording doesn't fit an add. In `InspectionPlannerApi2` I'll wrap `addGraphInspection`: `onAddInspectionClicked` maps to success and `onDismissed` maps to error. The existing handler bodies stay the same. The success branch still writes the preference and refreshes the adapter, and the error branch still passes null so no dialog appears. For consistency, `addOpenHouse` will call a thin `addEvent` alias of `addGraphInspection`.

One edge case is a user who backs out of sign-in. That probably arrives as a dismissal and lands in the error branch, which shows no dialog, and that seems right. The detail jobs test should start signed out and press "Add to planner". It should then wait for the login activity, type the credentials, press "Sign in", return the result to the details screen, and assert that "In my planner" appears. That pins down the whole signed-out round trip, not just the signed-in case.